In the desert level, tiled platforms and terrain rows are drawn without the per-density vertical offsets the loader means to supply, so they sit at the wrong height, especially on hdpi. The desert loader should feed the same two scene values the drawing code reads, as the other level loaders do. The ninth frame of `uiFrames3` should also read the 32-pixel cell at x 64.

Each density hook in the desert loader sets `Assets.zombieScale` (1 in the low-density branch, 4 in hdpi) and `Assets.zombieSpacing` (2 in both). The drawing code reads different fields. The row loops in `Platform` and `StairPlatform` add `Assets.rowOffset` to each tile's screen Y, and `Terrain` adds `Assets.terrainOffsetY`. Nothing connects the two sets of names, so the values the loader sets probably never reach the draw calls. The snowfield loader and `SpriteLoader` have the same gap under their own names (`animFrameCount`/`animFrameDuration`, `zombieGroupA`/`zombieGroupB`).

Rather than copy values from one set of fields to another, I'm giving the pair a single meaning: one value that scales per density and one that stays fixed. Every loader writes it and every consumer reads it, with the row-offset readers on the scaled value and `Terrain` on the fixed one. The desert loader keeps its numbers: 1 and 2 in the low-density branch, 4 and 2 in hdpi. The other loaders and the three draw sites change alongside it. The old field names should then have no readers left, though that still needs a check.

Separately, in the same block, `uiFrames3[8]` reads x 96, while frames 6 and 7 sit at x 0 and 32. I'm moving it to x 64. A test should load each density and assert the two scene values and the `uiFrames3[8]` region.